Several of the app's Robolectric tests (the analytics, reader, cover-view and HTML library tests) each carry their own copy of the same helpers. These copy a sample folio folder into place, mount the app's external storage with room to spare, and find a view of a given type in a window. The copies have begun to differ: some replace existing files when copying and some don't, and one mounts storage slightly differently. The tests should share a single version of each helper, so that a fix lands once and every test sets up the device the same way.

AnalyticsTest in its @Before copies the bundled "sample" folio twice, once as "sample" and once as "paid", using a private copy(Path, Path). That method walks the source tree, creates the directories and copies each file with REPLACE_EXISTING. The test then marks the app's external files directory as MEDIA_MOUNTED through ShadowEnvironment and registers ShadowStatFs stats of 100000 for it, with a comment saying the host's storage is neither mounted nor roomy unless a test says so. It also has a private find(View, Class) that searches the view tree depth first. ReaderTest has the same find along with screenY and centre. CoverViewTest and HtmlLibraryTest each mount storage inline in the same way.

The cause is copy and paste, and the copies have drifted. ReaderTest's folder copy calls Files.copy without REPLACE_EXISTING. HtmlLibraryTest's loop never creates directories; it only calls Files.copy for each walked path, copying a directory entry as an empty directory, which works only because Files.walk visits a parent before its children. I want one copy routine that behaves like AnalyticsTest's version: it creates directories and replaces existing files. Every caller then gets the most forgiving behaviour. For ReaderTest and HtmlLibraryTest the target is probably fresh, so the change in behaviour shouldn't matter there, but I should confirm that nothing relied on a copy failing.

AppTestSupport already holds shared setup such as useWifi, FOLIOS, USER and PASSWORD, so that is where these go: copyFolder(Path, Path), mountAppStorage(), and public static find, plus screenY and centre for ReaderTest. I considered a JUnit rule or a common base class. Some tests already extend nothing and use their own rules, so static helpers fit the pattern this support class already uses and are the smallest step. I keep find as a static import so call sites such as find(decorView, CheckBox.class) read the same as before. copyFolder declares IOException rather than Exception, which is narrower and still fits the callers' throws Exception.

In AnalyticsTest the helper calls replace the two copy calls and the mounting block. The private find and copy go away, and so do the now-unused imports: Environment, ViewGroup, StandardCopyOption, Stream, ShadowEnvironment and ShadowStatFs. RuntimeEnvironment stays, because the test still uses it for the ADMS_Measurement instance. The Folio.xml rewrite for "paid" stays local because it belongs to this test. The comment about host storage moves onto mountAppStorage's javadoc.

For edge cases, mountAppStorage calls getExternalFilesDir(null) on each invocation, so it must run inside the Robolectric sandbox after the application exists, which is true in every @Before that calls it. HtmlLibraryTest also sets the global external storage state; that call is separate from the per-directory one and stays there. The other test classes that change alongside this need the same import cleanup, and the remaining unshown files probably do too. Each one needs a check that nothing unused is left.

No new test is needed, since this is refactoring of test code. The existing suites are the check: AnalyticsTest should still see the same tracked calls with "sample" and "paid" in place, ReaderTest should still open the folder copy and tap by centre, and CoverViewTest and HtmlLibraryTest should still find mounted storage with room. If any of them now fails at setup, that points to a difference between the old inline copies and the shared helpers.